The user list screen types its composable body and its callbacks with our own single-purpose interfaces (TriFunction, UnaryCallback) when they are plainly Kotlin function values. This keeps the screen from taking ordinary Kotlin lambdas. Every caller also has to wrap or adapt its handlers to fit. It also leaves the code base with two vocabularies for the same idea, which makes it easy to route a handler to the wrong slot without noticing. I want the screen and its callback fields to use the standard Kotlin function types, consistent with the other screens being brought in line at the same time.

Today UserListScreen implements TriFunction, which is the three-argument composable body run with scope, composer and dirty bits. It also keeps onSelectUser and onFilterChange as UnaryCallback fields and takes them that way in the constructor. Inside the body, those fields are read into locals for composer.changed checks. Several remembered slot values are cast back to UnaryCallback as they come out of the composer: the bottom sheet content passed to BorderModifier.list, the onBack handler handed to the detail modifier, and the two string functions built from AvatarPresetTone and TextCallback. The screen only ever calls these shapes as "one argument in, value out", or as a three-argument lambda. The custom interfaces add nothing over kotlin.jvm.functions.

The trouble is interop. Kotlin-side callers naturally produce Function1 and Function3 values. A custom interface forces an adapter or a mismatched cast somewhere. A cast from a remembered Object to UnaryCallback will also fail at runtime if the slot holds a real Kotlin lambda. The same cleanup is happening elsewhere. RoomBillUtils now takes Function1 for onSelect and onOpenOrder and casts a semantics action to Function1. ComposeHelpers.selectionItem takes a Function3 content, and other screens swap NineArgCallable and RecordFactory for Function9 and Function17. This screen should follow the same convention.

I switch the class to implement Function3 and retype the two callback fields and constructor parameters as Function1. Every local and cast in the body changes to match, with imports for Function1 and Function3. I considered keeping UnaryCallback and making it extend Function1. That keeps two names for one concept, and the point is to drop the parallel vocabulary. The runtime behaviour of the body stays the same: the changed-flag folding, the slot caching and the arguments to BorderModifier.list are untouched. Only the static types move.

The risky spots are the casts from composer slots. Whatever gets stored in those slots must actually be a Function1, or the cast throws on first composition or on recomposition. That covers the object built for the bottom sheet content, the cached onBack, AvatarPresetTone and TextCallback. I need to check that each of those classes implements Function1, not only the old interface. Likewise, the receivers must accept Function1 in those positions: BorderModifier.list's content parameter and the layout helper's h method that takes onBack. Anything that constructs UserListScreen has to pass Function1 values and treat the screen itself as a Function3 when handing it to a composable.

If UnaryCallback or TriFunction end up with no remaining users after the wider sweep, they can go. I won't delete them here without checking the rest of the project, since other classes may still depend on them.

For tests, I'd pin down three things. The screen can be constructed with plain Kotlin lambdas for onSelectUser and onFilterChange. Invoking it through the Function3 interface renders without a ClassCastException on the first pass and on a recomposition, where the cached slots are reused. Selecting a user and changing the filter reach the supplied lambdas with the expected argument, so no handler is silently routed to the wrong slot.